The nested emergency-alert model types under EmergencyInfo carry a redundant "Info" suffix: code writes EmergencyInfo.Emg1Info, Emg2Info and Emg3Info, which stutters and reads poorly. Callers in the alert views and the JSON parser should be able to refer to the three alert kinds by plain, shorter names without the repeated suffix. Behaviour of the views and parsing must not change.

Emg1View binds an EmergencyInfo.Emg1Info, hides itself when the info is null or not newer than the tracker, and passes the same object to onContainerClick and onCloseClick. From there it goes to the LimitListener or, failing that, the close callback or the page at urlSmartphone. The nested subtypes are being renamed to Emg1, Emg2 and Emg3, so this file needs its import switched to EmergencyInfo.Emg1 and the three signatures updated: bind, onContainerClick and onCloseClick. Nothing else in the logic moves. The null check, the isNewerThan comparison and the listener-first fallback order all stay as they are. I could add a typealias for the old names, but a clean rename keeps one spelling across the code base and avoids leaving two names for the same type.

The same edit has to happen in Emg2View, Emg3View and EmgJsonParser, which constructs the subtypes and whose result type becomes Emgs. That parser also now reads LoggerProvider.logger. Any other users, probably LimitListener implementations or tests that match on the old type names, still need a look. There is no new behaviour to pin down. The existing tests for binding, hiding and click handling should simply compile and pass against the new names.